The tutor live screen (TutorLiveActivity) refers to the libraries it uses through short, meaningless package paths such as `r.a.b`, `p.b.b.c_2`, `g.m.d.h_2`, `g.k.c.f_2` and `e.b.p0`. Nobody reading it can tell which type is the logger, the HTTP client, the dialog builder, the JSON serializer, the aspect join point or the nullability annotation. That makes the screen hard to review, navigate and upgrade. Every such reference should name the real library type. Other screens with the same problem should get the same treatment. Runtime behaviour must not change.

Right now this activity logs through a static `b.e(...)` imported from `r.a.b`, and marks the nullable disconnect info with `@p0` from `e.b.p0`. The start chain (`launch`, `startLogged`, `initJoinPoints`) is typed with `p.b.b.c_2`, `p.b.b.c_2.b`, `p.b.b.f_2` and a factory `p.b.c.c.e_2`. The guide dialog is built with `g.m.b.f_2.b`, an animation constant `g.m.b.m.c_2.g0` and a click type `g.m.b.f_2.i_2`. The offline push extras are serialized with `g.k.c.f_2`. The three requests go through `g.m.d.h_2` with callbacks `g.m.d.r.a` and `g.m.d.r.e_2`, and drawables load through `e.k.d.d_2.i`. None of these names says what it is. The only way to know is to infer from how each one is used, and that costs every reader the same effort again.

I can identify each type from its usage. A static `e` that takes a format string with `%s` arguments is Timber, so `b.e` becomes `Timber.e`. The annotation on the possibly-absent `QNConnectionDisconnectedInfo` is androidx `Nullable`, and the one on `onConfigurationChanged` becomes JetBrains `NotNull`. The join point family maps onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The rest map as follows: the dialog types to `com.hjq.base.BaseDialog`, `BaseDialog.Builder`, `BaseDialog.OnClickListener` and `AnimAction`; the serializer to Gson; the HTTP entry to `EasyHttp`, with `HttpCallback` and `OnHttpListener`; and the drawable helper to `ContextCompat`.

I only change type references. Member calls such as `.M`, `.J`, `.U`, `.e`, `.H`, `t0`, `.z` and `.i` keep their current names. Whether each of them matches the named library's API still needs a look.

For Timber and Nullable I switch the import. Timber is used many times and Nullable is a plain annotation. Elsewhere I write the fully qualified name at each use site instead of adding imports. Each site then describes itself, and names that could collide stay apart. `BaseDialog.OnClickListener` could easily be confused with `View.OnClickListener` in a class that also calls `setOnClickListener`. A fully qualified name also keeps the import block from filling up with types used only once. The other screens mix both styles too (DelayedLiveActivity imports `EasyHttp` but spells out `HttpCallback`), so this stays consistent with them.

Edge cases are mostly about completeness. Once the `r.a.b` import is gone, any bare `b.e` left over in the connection-state switch, the publish callback or the track mute listeners would fail to compile, so I check every listener. The factory call in `initJoinPoints` keeps its `"method-execution"` kind, its signature strings and the line argument 195 untouched, so the static part describes `start` exactly as before. Inside the start chain, the `TutorLiveStartInvoker`/`TutorLiveStartInvoker2` `.e(65536)` calls and the caching of `permissionAnnotation` and `logAnnotation` keep their current logic. Only the declared type of the local changes.

The same cleanup also has to happen in DelayedLiveActivity (Danmaku parser types, EasyHttp, Timber), CollegeFragment and PersonIndexActivity (OnRefreshListener, RefreshLayout, BaseDialog, ImmersionBar), and in further files. The interface each listener implements has to be renamed together with its `r0` callback parameter.

A test should show that nothing behaves differently. The project should build, and opening the screen through `start` should still pass through both the permission and log aspects. The guide dialog should appear only when `guide_show` is exactly "1", and pressing its button should store "2". The offline push extras should contain the same serialized bytes for a given bean. The overlay should still switch when the remote side unpublishes or the connection drops, and the log lines should keep the same text.